HRResultsViewModelModule registers HRResultsViewModel with Hilt, but most of its annotations, imports and types use short names whose meaning is unclear, such as t1_2, f_2, h_2, d_2, gg.f_2 and gg.b_2. They do not refer to the real Dagger, Hilt or androidx.lifecycle types. The module should use the standard names, like the sibling view-model modules elsewhere in the app. That way it resolves against the real libraries, Hilt can find HRResultsViewModel through its view-model map and key set, and readers can see what each binding does.

The class has two parts. A nested abstract module maps HRResultsViewModel into a string-keyed map in one component, and its return type is t1_2. A nested static module contributes the string "com.garnofen.bridator.results.HRResultsViewModel" to a key set in another component. The shape matches Hilt's generated view-model module, and the Javadoc says the two key strings must match. The annotation names do not read as anything real, though. og.a_2 takes a topLevelClass argument, h_2 marks both nested classes, InstallIn is given gg.f_2 and gg.b_2, and the map, key, set and qualifier markers are dh.d_2, dh.h_2, dh.e_2, f_2 and f_2.a_2. As written, the module probably does not take part in Hilt's graph.

I will map each name to the Hilt/Dagger type its position implies: OriginatingElement, Module, ViewModelComponent for the binding module, ActivityRetainedComponent for the key module, IntoMap, StringKey, IntoSet, HiltViewModelMap, HiltViewModelMap.KeySet, and ViewModel as the return type. The sibling modules for PhoneRetrievalViewModel, MemberActivationViewModel, SignUpViewModel and CouponConfirmationViewModel are converted in the same way, so the mapping stays consistent across the app. I will keep the key strings exactly as they are, because the map entry and the key-set entry are paired only by that text.

Two annotations are less certain: @eg.a_2 on bindViewModel and @eg.i_2 on provideViewModelKey. In those positions, other modules use Binds and Provides, but I will leave both unchanged for now and note that they still need a look. A build should confirm that Hilt can create HRResultsViewModel, and that the key-set string equals the map key.